The base activity's lifecycle hooks have misleading names. One returns the layout resource but is called initChecks. The others are setFullscreenFlags, showProxyTip and showDebugWarning, yet subclasses use them to set up listeners, views and data. The hooks should be renamed to match what subclasses actually do, so the screens are readable and new screens are harder to get wrong.

In SetCountryActivity the hook initChecks just returns R.layout.activity_set_country. showProxyTip sets up the toolbar title and background. showDebugWarning preselects the region from RegionManager.getCountryCode(). setFullscreenFlags is empty. The other activities follow the same pattern. LoginActivity wires input listeners in setFullscreenFlags. FeedbackActivity adds its TextWatcher there. DividendRecordActivity and WithdrawRecordActivity set refresh listeners and autoRefresh there. So the names tell a reader nothing, and a comment in selectCountry has to refer to "the list loaded in showDebugWarning".

I'm renaming by role: getLayoutId, initView, initData and initListener. Bodies stay the same, and so does the order in which the base class calls them. Because every subclass overrides these abstract methods, the base class (probably MvpActivity) and every subclass have to change together. Otherwise @Override breaks compilation. That compile failure is the check I'm relying on. The comment in selectCountry needs to point at initData. A quick test should confirm each screen still inflates and still populates the way it did before.